The Robolectric tests for the project home and its fragment need to drive and check the Unity scene. Right now each test inherits whatever Unity player an earlier test left behind, so "loaded" behaviour is not seen. We also have no simple way to read which messages reached the scene. Each test should start with no player, as the app does, and be able to assert on the messages sent.

The player is kept in UnityUtils as a shared object, along with the unityInit flag. Under Robolectric that state outlives each test's Application. Once one test has built a player, the next test's first Unity screen reuses it and never reports "loaded". Tests that wait for the project to be set up in the scene, such as a "3#@" message, or that answer the scene's "6" request with the project id, probably depend on that first load.

So in the shared test helpers I'm adding a reset that nulls UnityUtils.player, sets unityInit to false, and clears the test UnityPlayer's recorded sentMessages. Tests call it from @Before. I'm not hooking this into every Application start, because only the Unity-facing tests need it. Next to the reset I'm adding an accessor that maps each recorded send to its third element, the "code#@params" string that UnityUtils joins. That lets tests assert things like "8" after locate, or "11000#@1". I still need to confirm that the test UnityPlayer really stores the arguments in that order.